Today the routes found by the route search go straight to the map exactly as the router returned them. They carry no motorway traffic warnings, no delays, and no speed limits along the way. Drivers need to see the current traffic on their motorways, with the delay it adds, and the speed limits on each route, so they can choose between the alternatives.

At present finalizeRoutes only copies the list, and its documentation says the traffic and speed-limit pass is not built. Both routeAlternatives and AlternativeRouteTask end with this step, so neither path ever gets traffic or limits. I want one Autobahn query for all routes at once, not one per route. So I collect every route's roads into a single list and run the ServiceCoroutine of kind 13 with an AutobahnRoadClient. It returns a list of entries. I then place those entries on each route with TrafficWarningSource, which adds the delay. I pass it an empty list of earlier reports, because this is a fresh search. Last, fetchRoutesForAll adds the speed limits using the router and profile.

Everything runs inside one coroutineScope, so a failing lookup cancels the whole step instead of leaving it half done. The call to TrafficWarningSource needs an unchecked cast. Because the delay probably changes duration, the RoutingTest ordering check needs to compare baseDuration. Tests should check that routes carry traffic and limits, and that the alternatives stay ordered by their base time.